A custom push notification can carry a link type the app does not recognise, such as "Video". We want tapping "View details" on such a notification to do nothing, not crash and not open an unrelated screen. This case is not checked today and should be covered by a test.

The push test already covers a linked custom notification and a linkless one. For the linkless one, the body text shows and btnViewDetails is GONE. A notification with a url_type the app has no screen for sits between those two cases. The button is probably visible, since a url_param is present, but tapping it has nothing sensible to open. I still need to check how PushNotificationActivity maps url_type to a destination. Any fallback there for unknown types could start some default activity or throw.

I am extending the existing test rather than adding a new one. The setup already exists there through push(...) and open(...). The new case uses "custom_push_notification" with url_type "Video" and url_param "reel-care". After clicking btnViewDetails, the test asserts that nextStartedActivity is null, which pins down that nothing is launched. If the activity currently launches something for unknown types, its mapping has to change so that an unknown url_type is ignored.